After the recommended app finishes downloading, tapping to install it fails on Android 7.0 and later, because passing a plain file path to the installer is no longer allowed there. The downloaded APK should open in the system installer on every supported Android version.

In DownloadRecommdAppService, once the file at filepath exists, the code builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It sets FLAG_ACTIVITY_NEW_TASK and points the intent at Uri.fromFile(file). From API 24 onward, exposing a file:// URI to another app through an intent fails, so the installer never starts. The fix is to hand the installer a content URI and grant it read access. I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the package installer can open the content URI.

I route the URI through a small helper, FileProvider7.getUriForFile(context, file), rather than calling the support library's FileProvider inline. That way the version check and the authority string sit in one place, and other install or share paths can reuse it. Probably the helper keeps using Uri.fromFile on older devices. A provider entry and a paths XML covering the download directory also have to exist in the manifest and resources, and I still need to check that the directory behind filepath is covered. A test should confirm the installer opens on devices both below and at or above API 24, with the same downloaded file.